The association info callback crashes with a null pointer exception when it finishes after MainActivity is gone or before it has been created, for example when the app is backgrounded mid-request. It should handle the response without depending on the activity existing.

When the association info response arrives, the callback calls MainActivity.getInstance() in two places. The first is to pass a Context to ContextCompat.checkSelfPermission for WRITE_CONTACTS, before handling the home page rights. The second is to call updateUserNameEmail at the end. getInstance() probably returns null when no activity instance is alive, and in that case both calls throw. The permission check does not need an activity at all. Any Context works, so I'll use EBlocApp.getAppContext(). That context exists as long as the process does, and the contact-sync reset and deletion logic then runs whether or not the UI is up.

The UI refresh really does need the activity, so I'll only guard it with a null check and skip it when there is no instance. passSet and the sync state still get updated either way. Presumably the activity refreshes the name and email itself when it is recreated, but that still needs a look. A test should complete the callback with MainActivity.getInstance() returning null and assert that nothing throws and that the sync-state handling still runs.